Helper methods for opening clip movies, converting timecodes and reading DV frame info all go by placeholder names like $0, $1 and $83. Overloads that share $0 do unrelated things, so call sites cannot be understood at a glance. Give these methods descriptive names and update every caller.

In ExportManager, openMovie calls $7.$0(clip, in, out, 256) to get a movie covering only the in..out range of the clip. The DV aspect fix calls poster.getInfo().$83() to learn whether the frame is 16:9. Neither call says what it does. In $7 the trouble is worse, because $0 is overloaded for opening a whole clip, opening a clip range, frame-to-time, timecode-to-time and snapping to a sample start. Which method runs depends only on argument types, so mistakes are easy and reading is slow.

I'll rename by meaning: openClipMovie and openClipRange, frameToTime, timecodeToTime, timeToTimecode, snapToSampleStart and snapToSampleEnd. In the frame-info class, $83 becomes isWide, and its other getters get plain names too. Overloads stay only where they do the same job with different inputs. Every caller must move at once: ExportManager, PreviewManager, CatalogFileTest (getJpeg, toDvInfo, getTimecode), and probably others I still need to search for. Behaviour does not change, so a clean compile plus the existing tests passing is what matters.